The project activity's onActivityResult matches the location-settings result with a bare literal 1 in two places, and a comment is the only thing saying what it means. The code should use a single shared named request code for the location-settings flow, so it stays consistent with other screens and cannot silently drift.

In ConfigurableProjectActivity, onActivityResult has a switch that, on a successful result, sends case 1 to locationUtil.handlePermissionAndStartLocation(). It also has an else-if on requestCode == 1 that calls locationUtil.locationNotEnabled(). The only thing tying 1 to location settings is a comment. The settings resolution request is probably started from LocationUtil with its own code. If that code ever changes, this activity would quietly stop handling the result. MainActivity has the same problem and gets the same fix.

I'll compare against LocationUtil.REQUEST_CHECK_SETTINGS and not declare a local constant. A local copy would just duplicate the magic number, and the value should be owned by the class that starts the request. The constant must be a compile-time static final int, otherwise it can't be a switch case label. I still need to check that it equals 1, or that nothing else in this activity uses request code 1, because if it collides with another case label the switch won't compile. A test should check that both the success path and the cancel path still reach the right LocationUtil method.